The startup screen test confirms that the roaming city is created as temporary, saved in preferences, and given the observed temperature. It never checks that the city gets a next update scheduled. A regression there would go unnoticed. The test should confirm that an alarm is scheduled.

The test already asserts a fair amount about the roaming city: its source is CitySource.TEMPORARY, its id is stored under "ROAMINGCITY" in screen.prefs, and DetailAppRun.observedTemperature returns -7 for it. My understanding is that the shipped profile's observation carries a refreshSec value, and that value should drive the city's next update. That update is probably set through AlarmManager. Nothing in the test exercises that path, so scheduling could silently stop working.

I don't want to restate the scheduling math or pin an exact trigger time here, because that would couple the test to the profile's refreshSec value. A lighter check is enough: fetch the AlarmManager from app via getSystemService, wrap it with Robolectric's shadowOf, and assert that getNextScheduledAlarm is not null. That needs imports for AlarmManager and assertNotNull, plus a short comment explaining where the alarm comes from. It still needs checking that no earlier step in this test schedules an alarm on its own, since that would make the assertion pass for the wrong reason.